Many dialogs pass a bare 0 as the dialog type when they are constructed. The password blacklist dialog's two-argument constructor does this too. Readers cannot tell what mode 0 means. The dialog should name the intended type explicitly, consistent with the other dialogs, and behave exactly as it does today.

The two-argument constructor of CZAPasswordBlacklistDialog delegates to the three-argument form with a literal 0. The only hint is the comment calling type 0 the default for this form. The same literal shows up in many other dialogs: the OMCI list dialogs, the export and import profile dialogs, the IP filter list dialog and others. So the meaning of 0 lives only in people's heads. CZFWBaseDialog already owns the dialog type values, so I'll pass CZFWBaseDialog.MOD and add the import. I won't define a local constant in each dialog, because that would scatter copies of a value the base class already defines.

The risk is a silent behaviour change. I still need to confirm that CZFWBaseDialog.MOD is the value 0 stood for. Otherwise this dialog would quietly open in a different mode. A test should pin down that building the dialog through the two-argument constructor gives the same dialog type as before.